In the map periphery result list, a fresh search (page 1) keeps the scroll position of the previous results, so the user lands somewhere in the middle of a new list instead of at its first item. Also, when the results run out after more than one page, a "no more data" footer appears at the bottom, though a single-page result shows none. Wanted: every new search starts at the top, and the end of the results looks the same however many pages were loaded.

Today updateDate replaces the adapter data with setNewData on every call, for any page, and never touches the scroll position. The RecyclerView keeps its offset, so when page 1 of a new search comes in, the list stays where the user left the old one. For the end of the results, it calls loadMoreEnd(page == 1). With BaseQuickAdapter, loadMoreEnd(true) hides the load-more footer and loadMoreEnd(false) leaves the "no more" footer visible. So multi-page results show that footer and single-page ones do not.

The RecyclerView is only a local variable in the constructor. I need it as a field, mRecyclerView, so updateDate can reach it. Then, only when page == 1, I call scrollToPosition(0) after setNewData. Later pages must not scroll. Each of them resends the whole accumulated list, and jumping to the top while the user pages down would break load-more. Putting the scroll in the activity is possible, but the view owns the RecyclerView, and updateDate already receives the page number. With an empty first page, scrolling to position 0 should probably be a harmless no-op, but that is worth a look. For the end state, I pass true unconditionally so the footer is hidden in every case. The doc comment gets a note that page 1 shows from the top.

A test should load several pages, scroll down, and then run a new search. The first item should be at the top afterwards. It should also check that no end footer is shown after the last page, whether that was page 1 or a later one.